Across the M24 wheel code, magic numbers stand in for the Bluetooth connection states and the datagram length. Examples are comparing getState() with 2, comparing it with 1, and treating a readSecure result of 11 as a full reply. Readers need comments to understand these checks. The wanted outcome is for these checks to state their meaning directly, with behaviour unchanged.

In M24WheelIdentification, run() checks `mBluetoothConnection.getState() != 2` twice to detect a lost connection, and a comment has to explain that 2 means connected. The receive loop treats `ret == 11` as a complete datagram. The same literals appear in M24, M24ConnectionListener and M24Communication. The standby mode values 1 and 2 are also bare numbers in Settings users. So I want named constants: BluetoothConnection.CONNECTED and CONNECTING, M24ReceiveDatagram.LENGTH, and Settings.WAIT_FOR_STANDBY and STANDBY. That gives one meaning in one place, so a reader or a future change cannot drift.

The constants must keep the exact current values, CONNECTED = 2, CONNECTING = 1 and LENGTH = 11, or the comparisons change behaviour. I still need to check that BluetoothConnection and M24ReceiveDatagram declare them, and I will update every caller together. The now-redundant "state 2" comment in run() goes. A test only needs to confirm that the constant values match the old literals and that identification still fails when the connection is not CONNECTED.